The tracking-details factory for CyraNorFragment still implements the project's own injector factory type rather than Dagger's Android injector factory. Other screen factories are moving to Dagger's type, so this one has to match. Otherwise it can't sit alongside them with a single injector contract.

TrackingDetailsBuilderFactory currently implements injection.Injector.Factory. Its create(Object) casts the argument to CyraNorFragment and calls getClass() so a null or wrongly typed instance fails fast. It then returns a new CyraNorFragmentMembersInjector built from the stored AppComponent. Sibling factories such as EditBusinessBuilderFactory, CampaignStep3BuilderFactory and the various SubcomponentFactory classes are being moved to dagger.android.AndroidInjector.Factory. This class is one of them, and keeping the old interface would leave the set mixed.

The fix is narrow. I change the implemented interface and the return type of create to dagger.android.AndroidInjector, using the fully qualified name as the neighbouring BuilderFactory classes do, and I leave the cast and the injector construction alone. CyraNorFragmentMembersInjector is returned as an AndroidInjector, so it probably has to implement that type as well; I still need to check it. A test should show that create on a CyraNorFragment yields an AndroidInjector, and that null or another type still throws.